When a news list screen opens without a title argument, the toolbar shows the literal word "null" instead of the default title. A missing title should fall back to the default title, just as it does when the fragment has no arguments.

In onCreate, each string argument is read through a string template, so mTitle becomes "${it.getString(NEWS_TITLE)}". When NEWS_TITLE is absent, getString returns null and the template turns it into the four-character text "null". The comment spells out the consequence: mTitle is never null whenever arguments exist, so the default title in setupToolbar only applies when there are no arguments at all. The toolbar then shows "null". The fix is to assign it.getString(NEWS_TITLE) directly. This keeps null as null, and setupToolbar can use its default.

I'm leaving mKeyName and mDestType as they are. Their consumers may depend on non-null strings, and I haven't checked how "null" flows through them. mTitle has to be a nullable String for this to compile, so its declaration needs a look. So do any other reads of mTitle that assume it's non-null. A test should open the fragment with arguments that lack NEWS_TITLE and assert that the toolbar shows the default title, not "null".